The FTP upload feature over SNMP reports every trap (task started, task already running, bad parameters, bad paths, connection failure, success and final failure) with the alarm code typed as the bare number 1876, repeated at each call site in two classes. Nothing says what the number means, and changing or checking it means hunting down every copy. I want all FTP-upload traps to take their alarm code from the project's shared alarm-code definitions. The value receivers see must not change, so existing monitoring keeps working.

Right now the FTP upload path sends traps through WebServerSnmpAgentTrap.trap with 1876 as the first argument at every call. In FtpTransfer that covers the parameter-count check, the "not a directory" case, the missing local file (which uses FAIL_RET_1), the invalid remote path, the failed connect, and the success and failure results after the upload attempt. In CmdParameterInstrument it covers the trap sent when a task is already running and the "start Ftp task." trap sent before a new FtpTransfer is created. The other arguments are the same pattern everywhere: 3 or 3L, 2, a result string, 0, 0, and 2 or 2L.

The problem is not behaviour. It is that the alarm identity lives as an unexplained literal in many places. The code already has a shared home for alarm codes in com.talletia.jos.common.SNMPAlarmCode, so the cleanest fix is to refer to SNMPAlarmCode.FtpUpLoadCode at each site and import that class in both files. A private constant in each class would be the smaller move the code invites. I'm not taking it because it would still leave two copies of the number and keep the FTP code apart from the other alarm codes.

The key point is that FtpUpLoadCode has to hold 1876. Before switching the calls over I need to confirm that, and add or correct it in SNMPAlarmCode if needed. Anything on the receiving side that keys on the code would otherwise silently stop matching. I also need to check its type. The literal is an int, so the constant has to be a type the trap method's first parameter accepts without a narrowing cast. Ideally it is a compile-time constant, so nothing changes at runtime.

Everything else in each call stays as it is. The severity-like 3/3L, the 2, the trailing 0, 0, 2/2L, and the result strings with their ";10=" texts are untouched. The throw statements after each trap and the logging also stay. In CmdParameterInstrument, the comment notes that if the start trap throws, the catch resets the status and no task starts. Swapping the literal for a constant doesn't affect that path. The same goes for the comment in FtpTransfer saying a failure after all retries reports code 1 and code 2 is only for a missing local file. Those codes are in the result strings, not the alarm code, so they are unaffected.

I should also search the whole project for other uses of 1876, or of trap calls for FTP upload outside these two classes, and move them over too. Otherwise the shared constant won't be the single source it is meant to be. Any other numeric alarm codes passed to trap elsewhere probably deserve the same treatment. That is a separate cleanup, though, and I'll leave it out here.

A test should pin down that every FTP-related trap still goes out with alarm code 1876. One simple check asserts SNMPAlarmCode.FtpUpLoadCode == 1876. If the trap sender can be intercepted, the test should also cover at least one failure path in FtpTransfer (say, a path that isn't a directory), the success path, and the "task still running" path in CmdParameterInstrument, and confirm the code and the rest of the trap arguments are the same as before.